Visibility calls in the transfer row binding and several other UI classes pass bare numbers (0, 4, 8) instead of the Android View constants. Readers must keep comments or memory in sync to understand them. The code should state visible, invisible and gone by name, with no change in behaviour.

In TransferAdapter's bind logic, a progress of 80 or more shows checkIcon with 0 and hides progressBar with 8. Below that, checkIcon gets 4 and progressBar gets 0. A comment explains which number means what, because the call itself does not. The same literals appear in the selection-bar coroutines, FragmentLayoutObserver (both in setVisibility calls and in a getVisibility() == 0 comparison), ObserverDispatcher's default and GONE values, and the Kotlin FragmentVisibilityHandler. The Kotlin file needs an android.view.View import, and its misnamed adLoadingTop local is better called bottomSheet.

I use View.VISIBLE, View.INVISIBLE and View.GONE rather than local constants. Those are the platform names and equal 0, 4 and 8, so behaviour cannot change. Keeping INVISIBLE, not GONE, for the check icon matters because its space must stay reserved. A test should pin that at progress 80 the icon is VISIBLE and the bar GONE, and at 79 the icon is INVISIBLE and the bar VISIBLE. Existing numeric comments probably need trimming.